The property keys screen no longer compiles against its base model: it still reaches the alarm-details access flag and the view model through Java-style getter calls. It should read them the way the base model declares them now, with the screen behaving exactly as before.

Right now the fragment calls getUserHasAlarmDetailsAccess() in two places: once to pick the toolbar title ("Keys & Alarm Details" or "Keys") and once for showAlarmDetails on PropertyKeyListAdapter. It also calls getViewModel() twice in the swipe-refresh listener, to run updateKeys() and updateAlarmDetails(). PropertyKeyListModel probably declares these as Kotlin properties now. Kotlin code cannot call a Kotlin property through a synthesized getX(), so these call sites have to use userHasAlarmDetailsAccess and viewModel directly. The rest of the project is being aligned to each declaration in the same way, in both directions. Some callers move from getters to properties, and others, such as getContext() and getProperty(), move the other way because those declarations are functions.

I am not adding a cached local for the access check. Reading the property twice keeps the old behaviour, where the check was also evaluated twice, and the comment relies on the title and the adapter agreeing. I still need to confirm that the property is a plain read and not something that could change between the two reads. A test should check three things: the title matches access in both states, showAlarmDetails follows the same flag, and pull-to-refresh still calls both update methods.